The view IDs in the greeting record action layout (the record button, the play button and the container) use abbreviated or inconsistent names. These IDs should follow clearer naming. The record screen fragment must keep binding to the same views after the rename, so recording and playback controls still work.

GreetingRecordFragment reaches three views through greetingActionForRecordBinding: recordBtn backs recordButton, playBtn backs playButton, and constraintContainer backs actionConstraintLayout. The generated binding fields mirror the XML IDs. Once the layout IDs become recordButton, playButton and container, the old field names stop existing and the fragment no longer compiles. The fix is to point each getter at the new binding field. The property names and types stay the same: ImageView, FontIconTextView and ConstraintLayout. That keeps every use inside the fragment untouched. recordTitle already has a clear name and stays as it is.

I'm not adding aliases or keeping the old IDs, because binding fields can't be aliased and the point is a single consistent name. Other code probably refers to these IDs too and still needs a look: other fragments including the same layout, constraint references inside the XML, styles, and UI tests that use R.id.recordBtn or playBtn. A build plus a quick run of the record and play flow confirms the wiring.